SeniorityFragment and its sibling list fragments (resigners, positions, job categories) identify their requests with bare numbers. 140 means a first-page list load, 132 means "load the next page", and 136 means a network error. These numbers are repeated in sendRequest calls, handler switches, response parsing and onHttpError. They are easy to mistype and hard to search for, and a change to one value has to be made by hand in every place. The codes should come from the project's shared constants so their meaning shows in the code. Behaviour must stay exactly the same.

SeniorityFragment uses literal integers for its request codes. onActivityCreated and refresh call sendRequest(1, 140). onClick on buttonMore bumps the model's page and calls sendRequest with 132. The response handler switches on message.arg1, with 132 appending rows through addMore and 140 replacing the model and refreshing the options menu. The parsing switch treats both codes as a SeniorityModel payload. onHttpError rolls the page back when errorCode equals 132 and then reports arg1 = 136. Comments like "140: first page of the seniority list" are the only thing that explains these numbers. ResignerListFragment, PositionListFragment and JobCategoryFragment repeat the same three literals in the same roles.

I want each number replaced by a named constant from the shared class C in the contants package: ID_LIST_REQUEST for 140, ID_ADD_MORE for 132 and NETWORK_ERROR for 136. Each fragment then needs an import of C. I prefer the shared class over a private constant in each fragment. These codes cross the HTTP layer and onHandleRequestError, so every fragment has to agree on one value. Per-fragment copies would bring back the risk of drift. Because the codes are used as case labels, the fields in C must be compile-time constants, meaning static final int with literal values. C also needs a check that it defines all three names with exactly 140, 132 and 136. Any other value would silently change what onHandleRequestError and the HTTP callbacks receive.

The change is purely mechanical and does not touch the logic. The page increment before the request stays. The roll-back on a failed next-page request stays, still guarded by model != null. The first-page request on a null model stays, and so does reuse of a surviving model. onHttpError keeps comparing errorCode against the add-more code, as it did with the literal. Whether errorCode really carries the request code still needs a separate look. The old comments that mention 140 and 132 are still accurate, and I can leave them for the reader. Other fragments beyond these four may use the same literals and should get the same treatment.

A test should confirm that the constants hold 140, 132 and 136. It should check that a fresh fragment sends page 1 with the list-request code and that the more button sends page + 1 with the add-more code. It should also check that a failed add-more request restores the previous page and reports the network-error code to onHandleRequestError.